AllianceBattleController carries redundant explicit casts where it shows error dialogs and where it swaps network clients. These casts add noise and hide the real types involved. Remove them so the code reads cleanly, with behaviour left exactly as it is.

When an error is shown, the controller casts title and message to CharSequence before passing them to ErrorDialogs.showTitleAndText. When the client is swapped, it casts null to MessageHandler and ConnectionListener for the old client's setters. It also casts this to the same two interfaces for the new client's setters. The class already implements ConnectionListener, and the new client's handler is set to this, so it presumably also implements MessageHandler. That makes those upcasts redundant. For the nulls, each setter takes one parameter type. Unless setMessageHandler or setConnectionListener is overloaded, a bare null resolves the same way. I still need to check that no overload exists, because one would make a bare null ambiguous and break compilation. The same applies to showTitleAndText: title and message should already be CharSequence-compatible, probably String, and no overload should take Object.

I only drop the casts and change nothing else. Method resolution stays identical, so behaviour is unchanged. The existing order stays too: cancel the old client, detach its handlers, attach to the new one. A successful compile is the main check. A test could pin down that after the swap the old client has null handler and listener and the new one points at the controller.